The quick-menu picker needs to open from any screen of the shop app, not only from setup, and it should show which shortcuts (notice, customer management, message, charge, boilerplate, one-click location) are already chosen. Today there is no shared way for a screen to raise that check list with the user's stored selection pre-ticked. Without it, every screen either cannot offer the picker or has to rebuild the list itself.

At present BaseViewModel holds the event channel and event(), which does trySend on it. Every screen's view model extends it, so it is the natural place for a helper that raises the quick-menu check list. The list is sent as an AppEvent.EventList with id 6008. Each SetupUtil.QuickMenu entry becomes a DialogItem carrying its typeValue and typeString, and it is checked when its TsUtil.getQuickMenuFlag bit is set in the given flag. I build the list from QuickMenu.entries so that a new shortcut shows up without touching this code. I test the bit with "and … != 0", which means a flag of 0 gives a list with nothing checked.

Callers also need the current selection, so I expose quickMenuFlagFlow as an open StateFlow<Int> that defaults to 0. Only SetupViewModel reads the stored flag, and it can override this flow with the stored one. Other screens get an empty selection until they override it too, or until the stored value is read some other way, which probably still needs a look. A shared stored flow in the base class would be an alternative, but the base has only the PreferencesService, not the repository. I still need to confirm that 6008 is unused and that the activity handles it as a multi-check dialog. A test should pin down that given flags tick exactly the matching entries, that the list follows enum order, and that a flag of 0 ticks none.